The lambda that hosts the enrollment navigation graph is hard to read and maintain. It implements an unclear interface and talks to the composer through one-letter methods. Its modifier, empty marker and return value all come from cryptically named fields, so nobody can tell what it actually calls. The same problem affects sibling screen lambdas in other packages. The body should be written against the ordinary Compose runtime and Kotlin function types, so that reviewers can follow it. Its behaviour must stay exactly as it is: the same skipping, remembering, rebuild conditions and navigation host call.

Today ContextScreenLambda implements iK.o and casts its first argument to S0.o. It then calls composer.r to decide whether to run, composer.N to read the Context local, and composer.z and composer.s to read and store remembered values. It uses composer.C and composer.O to detect changed inputs and composer.H to skip. Its modifier is the static E0_2.c, the remembered empty marker comes from S0.o.a_2.a, the graph builder is cast to iK.k_2, and it returns SJ.F_2.a. The logic itself is clear, but every name is unclear. The comments exist mainly to explain what those letters mean.

The need is readability. I want the class to be a plain two-argument Kotlin function over a Compose Composer. The calls become shouldExecute, consume, rememberedValue, updateRememberedValue, changed, changedInstance and skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), the builder becomes a Function1, and the return value is Unit.INSTANCE. The same translation is going through the sibling lambdas, such as the in-app message route, the feedback sheet body and the edit-profile route, so this file should match them.

The one place I have to be careful is the skip check. The current call passes the low bit first and the "bits 0–1 differ from 2" boolean second. The readable shouldExecute takes the boolean first and the bit second, so I swap the arguments rather than copy them in order. The other sibling lambdas make the same swap. The remembered sentinel is only compared by identity, so I type it as Object instead of reaching for a nested marker type. For the modifier, I could keep a static field, but the readable form is fillMaxSize on Modifier.Companion with fraction 1.0F. That states the intent directly, at the cost of building the modifier on each composition. The local is still declared as t0.C_2, so I need to check that fillMaxSize's return type is assignable there; if it is not, the declaration has to become Modifier. The comment that describes the fixed modifier value should name the new expression.

Nothing about the edge cases changes. Flags of 2 still make the boolean false. A null event still passes through as null, and a non-null one still has its route overwritten first. The start-destination provider, IndexedLambda(2), is still created only while the stored value is the empty marker. The EnrollmentGraphBuilder is still rebuilt when any of observer, viewModel, onBack, onClose, uiState or Context reports a change. The checks stay non-short-circuit ORs, so every change call still runs on every pass and the composer's slot bookkeeping is unchanged.

Besides swapping imports (dropping t0.E0_2 and adding Composer, Modifier, SizeKt, Unit, Function1 and Function2), the surrounding comments still mention composer.r, C, O and H in places. I should probably bring those in line afterwards so they do not point at names that no longer appear. Other callers that construct or type this lambda as iK.o probably need a look to confirm that they accept a Function2.

A test should pin down the behaviour, not the names. With flags 2 the body should skip without drawing anything, and with 3 it should run. Recomposing with unchanged inputs should reuse both the remembered provider and the remembered builder. Changing any single input, including the Context, should produce a new builder. The event's route should be overwritten, and AnimatedNavHost should still receive the controller, a null third argument, the provider, the builder, and the flags 24582 and 4.